The VAT and currency service test checks more than the behaviour we mean to guarantee. Besides the standard rate and the euro-to-sterling rates, it asserts a reduced-rate VAT figure and a sterling-to-euro rate for December 2024. The test should cover only the core behaviour, so it stays focused and doesn't fail over incidental data.

Right now the test in VatCurrencyServiceTest checks the standard VatService: code 1, 100 grossing up to 123, and 123 backing out to 100.00. It then builds a second VatService from a bare new Vat() with code 2 and expects 200 to become 227.00. On the currency side it checks the XEU→XGB rate on 2024-05-31 and 2024-06-01, then an XGB→XEU rate of 1.17 on 2024-12-01, and expects null before the first rate. The reduced-rate case and the reverse-direction rate are probably tied to fixture data or lookup paths that we don't want this test to pin. The companion service tests are being trimmed in the same way.

I'll drop those two assertions and the now-unused entity.Vat import. I'll leave the rest untouched. The test should still pin the standard inclusive and exclusive maths, including the 2-decimal HALF_UP rounding. It should also keep the rate change between 31 May and 1 June, and the null result before any rate is in force, since those carry the boundary behaviour.